On the confirm order screen (checkout and order detail), the Alipay radio button is exposed on the screen's binding as `rbDefault`, while the view's ID is `rbAliPay`. Anyone reading activity code sees "default" and has to check the binding's comment to learn that it means Alipay. Other bindings have the same kind of drift between field names and view IDs. The binding field should carry the same name as the view ID, so code that reads the Alipay button says so directly. Its behaviour stays the same: it is still the pay way checked when the screen opens.

Today `ActivityConfirmOrderBinding.bind` looks up `R.id.rbAliPay` but stores the result in a local and a public field both called `rbDefault`. The class comment bridges the gap by saying that `rbDefault` is the Alipay button and the pay way checked when the screen opens. The binding works, but the name describes a role ("default") rather than the view, and it breaks the usual view binding rule that field names follow the layout IDs.

The cause is only the name. The lookup, the null check that breaks to `missingId`, and the position of the button in the constructor are all correct. I'm renaming the field, the constructor parameter, the local in `bind` and the argument in the final `new ActivityConfirmOrderBinding(...)` call to `rbAliPay`. The argument order stays the same, so the positional constructor call still puts the same view in the same slot. I'm also rewriting the comment. It no longer needs to explain the alias, only that `rbAliPay` is the pay way checked on open.

The other direction would be renaming the layout ID to something like `rbDefault`. I'm not doing that: the ID names what the button is, it is probably referenced elsewhere through `R.id.rbAliPay`, and the neighbouring bindings are moving toward names derived from IDs. Examples are `myToolbar` for `my_toolbar` in `ActivityMyOrderBinding`, the letter fields becoming `rvPlan`, `tvAction` and similar in `ActivityConfirmOrderNewBinding`, and the duplicate `edtContent` alias being dropped in favour of `etContent`. Keeping `rbDefault` as a second alias field is also rejected. The complaint binding shows that aliases are exactly what this cleanup removes.

The edge to watch is callers. Any activity or helper that reads `binding.rbDefault`, for example to check it or to compare against the `rgPayWay` checked ID, will stop compiling. Each one has to move to `rbAliPay`, and I still need to search the project for those uses. Compile errors will catch every one of them, so nothing can silently bind the wrong view. The missing-view path stays as it is: if `rbAliPay` is absent, `bind` still throws the same "Missing required view with ID" exception with the resource name.

A test should inflate the confirm order layout, bind it, and assert that `binding.rbAliPay` is non-null, has ID `R.id.rbAliPay`, and is a child of `rgPayWay`. A second check should open the screen and confirm that `rbAliPay` is the checked pay way, so the rename is shown not to change which option starts selected.